The shell's floating-pill composable declares the glass-mode composition local as `DynamicLocal`, but `GlassLocals.LocalGlassMode` is probably a providable composition local now. The type mismatch likely breaks compilation of the shell UI, and it should build again without any change in behavior.

Inside ShellUi, the pill setup first remembers a `PillScrollConnection` in a composer slot. It then reads `GlassLocals.LocalGlassMode` into a local typed as `DynamicLocal`, and after that remembers a `GlassState`. Since this file changes alone, the declared type of `LocalGlassMode` in `GlassLocals` probably already differs. My guess is that it is a `ProvidableCompositionLocal`, so the assignment no longer type-checks. The fix I'd expect is to change this variable's declared type to `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I'd need to confirm that type in `GlassLocals` before relying on it.

I'd rather not go back and narrow `GlassLocals` to match this call site. Other code most likely provides the local and needs the providable type. Using the general `CompositionLocal` supertype would also work, but the field is probably declared as `ProvidableCompositionLocal`, and matching it keeps things simple. I should check how `glassModeLocal` is used further down in this function, since any calls on it have to exist on the new type. Other files that still mention `DynamicLocal` need a look too. A compile check plus a smoke test that the pill still picks up the provided glass mode would pin this down.